When a region of the screen is scrolled or rows are moved, the search for the first unlocked target row skips over locked rows. It stops only at the edge of the whole row buffer, so it can run past the region's own first or last row. It can then start moving or clearing rows outside the region the caller asked to change. The operation should only ever touch rows inside its startA..endA range. If every row in that range is locked, it should touch nothing.

In DisplayScreen, both branches start by stepping A by D while DisplayRow[A].isLocked(), setting flag1 on each step. The full-width branch moves row objects. The partial-width branch copies columns startB..endB. Both loops, and the check that returns true afterwards, test only 0 and this.rows. The comment even admits the walk is "bounded only by the buffer, not by endA". So a region whose leading rows are all locked lets A move into rows the caller never named. The later shifting and blanking then work on the wrong rows.

I'll add startA and endA to both the loop condition and the early-return test, in both branches. I'll keep the buffer bounds as they are rather than clamp the region first, since the buffer bounds still guard the array access. The DisplayBuffer counterpart has the same walk, with to, startRow, endRow and lineCount, and gets the same bounds. Tests should lock every row in a sub-region, with unlocked rows next to it, and check that rows outside the region stay unchanged and the call returns true. A second case should lock only the leading rows and check that the first unlocked row inside the range is the one used. Both scroll directions need testing, since the walk steps by D either way.